The special-food analysis details screen no longer builds against the rest of the app. It still calls the old navigation helper, the old method-style accessors on the analysis item, salt and chocolate models, and imports a product repository and an id table from packages that have since moved. The screen should be brought in line with the current navigation, model and repository APIs, and its details link should be wired the way the other detail screens now wire theirs. Nothing visible to the user should change: icons, texts, additive rows, the details link and back navigation behave as before.

Today this activity reads its AnalysisItem and an optional product from Navigator, fills in the icon, pass icon, title, description and subtitle through accessor methods such as iconResource(), passIconResource(), isImportant(), title() and detailsUrl(), and lists additives for a Salt or Chocolate through getAntiCakings() and getAdditives(). The link id comes from Ids.DETAILS_LINK, the repository from the products package, and the link click is a lambda that calls a private onDetailsLinkClick in the companion. Back calls Navigator.closeActivity without calling super.

The cause is a project-wide move. Navigator has become NavigationManager, with putExtra becoming putString, withFlags becoming withTransitionType and closeActivity becoming finishActivity. The models now expose Kotlin properties. The repository lives in app.presentation. The sibling screens I am touching in the same pass, palm oil, additive details and the petition, all follow the same renames, so this file just has to follow them too. I map each accessor to its property: iconResource, opinionIconResource for the pass icon, pass where isImportant() was used, titleLongResource, descriptionResource, subtitleResource, descriptionLink, and shouldShowAdditives in place of isDisplayed(). On the products, antiCakings and additivesList replace the getters. The link id becomes R.id.link. I still need to confirm that pass carries the same meaning isImportant() did, because it drives both the check-mark/cross fallback and the choice between the important and problematic description titles.

For the click, I could keep the inline lambda, since nothing forces a change there. But the other detail screens now hand their toolbar and link clicks to small listener classes, PalmOilDetailsClickListener and AdditiveDetailsLinkClickListener, which call static entry points on the activity's companion. To stay consistent, I set SpecFoodDetailsClickListener(this) on the link and expose onDetailsClick as a public @JvmStatic function that forwards to openAnalysisWebPage. That listener class has to exist and call onDetailsClick. The activity now extends SpecFoodDetailsBaseActivity instead of AppCompatActivity directly. I need to check that this base is still an AppCompatActivity, so the toolbar, layoutInflater and onBackPressed override keep working with @AndroidEntryPoint and the injected productRepository.

Several behaviours must survive the move. The link is visible and clickable only when descriptionLink is non-null, and it is GONE otherwise. openAnalysisWebPage relies on that and appends "?embedded=true" to the link, passes an empty TITLE_EXTRA and uses transition type 0. A missing subtitle stays INVISIBLE, not GONE. Additive rows are added only when shouldShowAdditives is true, the product has the right type, and its list is non-null and non-empty. An unknown additive id still produces a row with null texts. Back still ends in the navigation helper's finish call, with no super.onBackPressed(), unlike the palm-oil screen, which calls both.

Elsewhere, FoodProduct, Salt, Chocolate and AnalysisItem must actually provide the new properties. NavigationManager needs getSerializable, product, putString, withTransitionType, startActivity and finishActivity. ProductRepository.findAdditive must keep its nullable return. Any other caller of the old names has to move as well. Some comments here still mention Navigator and detailsUrl, and I should bring them in line with the new names.

A test should pin down that the link view is VISIBLE with a listener when descriptionLink is set and GONE when it is null. Clicking it should start WebActivity with URL_EXTRA equal to the link plus "?embedded=true", TITLE_EXTRA empty and transition type 0. The pass icon should fall back to the check mark or the cross according to pass when opinionIconResource is null. A Salt with anti-cakings should get one row per id only when shouldShowAdditives is true. Pressing back should route through finishActivity.